The tutorial and widget-settings screens are full of redundant casts and non-null assertions. Examples include `findViewById<View>(...) as RelativeLayout`, casting tutorial list entries to `Tutorial`, `this as Activity`, and string sets typed as nullable and then force-unwrapped. These now trigger compiler warnings. They also make it unclear which assumptions are real and which are leftover noise. The goal is to drop the redundant casts and assertions so the code reads cleanly and compiles without those warnings. Behaviour must stay the same: the same views, the same tutorial steps, and the same ad slot placement.

In `HowToResizeWidgetActivity` the steps are loaded with `(TutorialsParser.getTutorials()[4] as Tutorial).tutorialSteps`. The banner container is fetched with `findViewById<View>(...) as RelativeLayout` in both the banner-available and banner-unavailable callbacks. The adapter receives `this as Activity`. I expect the parser's return type already carries `Tutorial`, which would make that cast redundant; I should still confirm its signature. `CMSActivity` is an `Activity`, so `this` can be passed directly. `adView` is declared as a `RelativeLayout` field, so the generic `findViewById` can infer the type from the assignment.

Keeping the explicit casts would preserve a visible failure point, but the inferred call still casts at runtime. A layout whose "adView" is not a RelativeLayout still fails at the same spot, so the comments about that requirement stay accurate. The index 4 still needs at least five parsed tutorials, so I trim that comment's remark about the entry's type. Once the cast goes, the `Activity` and `Tutorial` imports are unused and can be removed. The ad slot logic and `nativePositions` stay untouched.

The same cleanup applies elsewhere. `SingleTutorialFragment` drops its `Tutorial` cast. `TutorialActivity` and `ChooseSpinnerActivity` switch to inferred `findViewById`. In `ChooseSpinnerActivity` the widget id set becomes `MutableSet<String>` and the list becomes `ArrayList<String>`, which removes the `!!` on `list.get(0)` and the cast inside `activateWidgetInstanceSelectionDialog`. `ChooseWidgetInstancePopup` and `TutorialStepsAdapter` get the same treatment.

A test should check that the step count and the position of the ad row match before and after for tutorial 4. It should also check that both banner callbacks still find and update the container.